The settings tests carry their own copies of plumbing that other test classes also repeat: inserting an order header for today, opening Settings from the main menu, building the next started activity, draining the main looper and reading the last toast. Each copy drifts a little; the settings ones, for instance, never check which activity was actually started. I want the settings tests to rely on the shared test helpers like the sync and order tests, keep asserting the same behaviour, and be no harder to read, so fixes to this plumbing land in one place.

Right now SettingsTest defines a private `today` string and an `order(main, mesa, open)` function that runs an INSERT into ttpecabw for terminal 2, waiter 'VEN001', price type 'PRE001', today's date and an open flag. `openSettings` clicks the `iv_xwguar` icon, picks "Configuracion" from the popup and builds Configur from `nextStartedActivity` without asserting what that intent targets. The reset test builds Configurme the same way, drains the looper with `shadowOf(Looper.getMainLooper()).idle()` and reads `ShadowToast.getTextOfLatestToast()` directly. SyncTest and OrderTest have their own near-identical versions of root, menu, toast, idle, next, row and text.

The cause is simply that each test class grew its own helpers. TestKit is already the shared helper object, so I am moving these there: `day`, `idle`, `toast`, `root`, `text`, `row`, `selectItem`, `open`, `clickMenuItem` and `order`. SettingsTest then only needs `open`, `clickMenuItem`, `order`, `idle` and `toast`, and its own imports of Looper, ShadowToast, SimpleDateFormat and Date go away.

For `open` I take OrderTest's `next` shape, which asserts the intent's component class name before building, rather than SettingsTest's unchecked build, because a test that silently builds the wrong screen from a stray intent is worse than one that fails loudly. `clickMenuItem` returns a nullable Intent and `open` dereferences it with `!!`, so a menu item that starts nothing fails at once instead of later. For `order` I make the waiter a parameter, since OrderTest signs in as VEN002 while settings uses VEN001, and keep date and open as defaults (today, 1), so the settings calls become `order(main, "VEN001", 1)` and `order(main, "VEN001", 2, open = 0)`. The SQL binds the waiter instead of hard-coding it; otherwise the columns match what the local helper inserted.

One behavioural difference needs care: the shared `idle` calls `idleFor` with 200 ms by default rather than plain `idle()`. That advances the main looper clock a little and runs tasks due in that window, which is a superset of what the old call ran. For the reset test that should still deliver the "Reiniciada" toast and the Splash intent; if the reset posts something with a longer delay it would have been missed before too, so I don't expect a regression, but I'll run the test to be sure.

The `toast()` helper returns `String?`, which compares fine against the expected literal in `assertEquals`. SyncTest previously called `toString()` on the toast text; dropping that is harmless because ShadowToast already hands back a string. The `listed` helper and `switches` stay local to SettingsTest since nothing else uses them, and the `shadowOf` and `Robolectric` imports are still needed for `buildActivity` and `nextStartedActivity` there.

The tests themselves should pin down exactly what they did before: with one open and one closed order for today, only "MESA 01" is listed, the switches write settings the main list follows, and the reset shows "Reiniciada", starts Splash, finishes, and leaves ttpecabw empty. The added class check in `open` now also verifies that Settings and its reset screen are the activities actually started.